On the home device cards, the separate "on" and "off" buttons do not behave as their labels say. Each one runs the same switch action, so for lights and household appliances (big and small cards) pressing "off" can be treated as a plain toggle and turn a device on. The screen that hosts the cards already has on and off handlers it wants called. Make "on" switch the device on and "off" switch it off, and keep both buttons inert while the home is in edit mode. Also correct the feast "off" and group-control "on" buttons, which trigger the wrong action.

Today, in the device flow layout's binding, each card type wires both of its buttons to one action object: `turnOnButton` and `turnOffButton` both build `DeviceSwitchAction5` on the big light card, and `DeviceSwitchAction13` on the small one. The household cards do the same for `btnOn` and `btnOff` with `DeviceSwitchAction21` and `DeviceSwitchAction29`. Nothing passed in says which button was pressed, so the action cannot tell intent apart. It probably ends up in a generic switch or toggle path, something like `onDeviceSwitch`. That means "off" on a device that is already off could turn it on.

The host already has the code it wants to run. The device list fragment declares `onClickDeviceON(position, deviceInfo)` and `onClickDeviceOFF(position, deviceInfo)`, but as plain member functions that are not on the interface, so the layout cannot reach them through the listener. I'll add them to `OnItemClickListener` as default no-op methods, one for on and one for off, and mark the fragment's versions `override`. Making them defaults means other implementers of the interface keep compiling and simply ignore the new calls. Their nullable `DeviceInfo` parameter matches what `toDeviceInfo(item)` can produce.

In the layout I'll call the listener directly from each button: the "on" button calls the on method and the "off" button calls the off method, guarded by `if (!edit)` and using `listener?.` so a missing listener does nothing. I could instead add a direction flag to the numbered switch-action classes, but their internals are unclear to me, and the only thing they add here is an edit check and forwarding. Calling the listener inline keeps the on/off split obvious at the call site. I'm leaving the container click, long click, brightness seek bar listener and delete icon wiring as they are.

Two other buttons point at the wrong action. On the feast card, `btnOff` currently reuses `FeastSwitchAction47`, the same action as `btnOn`. I'll route it to `FeastClickAction48`, the action a tap on the card container already runs. On the group-control card, `btnOn` currently runs `GroupControlSwitchAction52`, the same as `btnOff`. I'll route it to `GroupControlClickAction51`, again matching the container tap. In both cases the other button keeps its existing switch action. These action classes probably check `edit` themselves, but I should confirm that, so the edit-mode behaviour stays consistent with the device cards.

Edge cases to cover. In edit mode no button may send a command, which the `!edit` guard covers for the device cards. If `info` is null, `toDeviceInfo(item)` may give null; the fragment handlers accept a nullable value, but I should check they cope with it. Bound views get reused, so the click lambdas must capture the current `itemPosition` and `item`, just as the existing closures do.

A test should bind each affected card type, the big and small light and household cards, with the listener attached. It should then press "off" and check that only `onClickDeviceOFF` fires, with the right position and device, and do the same for "on" with `onClickDeviceON`. With edit turned on, neither call should fire. For the feast and group-control cards, the test should check that the changed button produces the same result as tapping the card.